BaseViewBindingFragment and its sibling fragment bases each wire Hilt injection through their own local helper types: a preconditions class, a component-owner interface, a component manager, a context wrapper, a get-context flag reader and a view-model factory helper. Package names and class names differ from one base class to the next. Several copies of the same plumbing can drift apart, and they keep these fragments out of step with the Hilt runtime the app already depends on. The wanted outcome is that these fragment bases use the Hilt library's own fragment-component types directly, with attach, context, inflater and component behaviour left as they are today.

Today BaseViewBindingFragment implements GeneratedComponentOwner. It holds a HiltContextWrapper as componentContext and a volatile HiltComponentManager that is built lazily under componentLock with double-checked locking. In onAttach it uses checks.Preconditions to reject a second attach to a different activity, going through HiltComponentManager.findActivity. It wraps both super.getContext() and the cloned LayoutInflater in HiltContextWrapper, and it reads the get-context fix flag from network.response.FragmentGetContextFix. HiltBaseFragment and ViewModelFragment do the same job with other local names: bridge.StateChecks, checks.Conditions, componentmanagers and injection packages, ManifestMetadata and ContextChecks. That scatter is the problem. The logic repeats the Hilt fragment runtime, but each copy sits in its own unrelated package.

I could merge these into one shared in-app set of helpers. That still leaves a private copy of what the Hilt runtime already provides. So I am pointing every base at dagger.hilt's types: Preconditions, GeneratedComponentManagerHolder, FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, FragmentGetContextFix and DefaultViewModelFactories. The control flow stays the same. The lock, the null checks, the contextInjected flag and the exact error message all remain. Only the types and imports change.

Some things need care. FragmentContextWrapper has to accept both a Context and a LayoutInflater together with the fragment, because both constructor forms are used here. FragmentComponentManager.findActivity must still unwrap the stored wrapper to the host activity, so the retained-fragment check keeps working. GeneratedComponentManagerHolder probably expects a componentManager() accessor with a specific return type, so I need to check that the existing method satisfies it. The public componentContext and componentManager fields change type, so any subclass or caller that reads them still needs a look. HiltViewModelFragment, HiltBaseFragment and ViewModelFragment need the same switch. In HiltBaseFragment that includes the ManifestMetadata.provideViewModel call, which moves to DefaultViewModelFactories. The local helper classes can probably be removed once nothing references them.

Tests should pin down several behaviours. Attaching once works. Attaching again to a different activity throws with the "onAttach called multiple times" message. getContext and the inflater's context are the fragment wrapper. The component manager is created only once, even under concurrent access. Injection happens a single time per instance.